Location-reporting intervals, arrival-detection thresholds and the tracking staleness limit are hardcoded as literal numbers in several places. They should come from one shared configuration, so they stay consistent across the logged-in reporter, the driver location service and the shell, and are easy to tune.

In LoggedInLocationReporter the LocationRequest uses 5_000L once an operational route has started and 15_000L otherwise. The same value goes to both the interval and setMinUpdateIntervalMillis. These literals duplicate values that DriverLocationService also hardcodes in its LocationRequestMode enum: 15_000L for MANDATORY_BASE and 5_000L for NORMAL. Nothing ties them together, so tuning one silently leaves the other behind. I'm moving all of these into AppConfig in core.config. The service and the shell are switching to the same object, with staleness, arrival radius, accuracy and stability values going there too.

Here the started-route branch reads normalLocationUpdateIntervalMillis, so it shares NORMAL's interval. The other branch reads loggedInLocationUpdateIntervalMillis. I'm giving that its own name rather than reusing the mandatory value, since the two could reasonably diverge. The priority choice stays as it is.

A test should check that AppConfig keeps today's values: 5_000 normal and 15_000 logged-in. The service's log text still hardcodes max=75m, and a comment still hardcodes 100 m, so those probably need a look.